ShareElementManager's shared-element animation code is hard to read because of its local and parameter names. The scale ratios are called f1 and f2, the listener values are x and y, and one padding parameter is capitalised as LeftPadding while the others are camelCase. Inside the padding animator's listener, a local named finalBounds shadows the outer finalBounds rect. I would like these names cleaned up so each one says what it holds and follows normal Java conventions. The animation behaviour must stay exactly as it is.

Right now the scale transition divides startBounds.width() by finalBounds.width() into f1, and the heights into f2. When a ratio is NaN, from a 0/0 case, it is replaced with 0, and each ratio becomes the start value of a ValueAnimator that runs up to 1. The update listeners read the animated value into x and y, skip NaN, and call setScaleX and setScaleY on toView. In finishForPadding, the parameter LeftPadding is subtracted from finalBounds.left. The animator listener further down declares its own Rect called finalBounds and copies its width and height into toView's layout params.

None of this is functionally wrong. The problem is readability. f1 and f2 say nothing, and x and y read like coordinates when they are actually scale factors. LeftPadding breaks the camelCase used by topPadding, rightPadding and bottomPadding. The shadowed finalBounds is the worst one. Inside the listener it holds the interpolated, in-progress rect, yet it shares a name with the fixed target rect computed just above it. That is an easy trap for whoever edits this next.

I'll rename f1 and f2 to startScaleX and startScaleY, to match the existing comment that calls them the start scale. The listener locals become scaleX and scaleY, LeftPadding becomes leftPadding, and the inner rect becomes currentBounds. I'm only renaming. The NaN guards, the 0 fallback, the order of the padding arithmetic, and the layout-param updates all stay the same. I'm deliberately not reworking other details here, such as the boxed Float or the padding sign asymmetry the comment describes. Mixing those in would make a pure rename harder to review, and they deserve their own discussion.

Every rename is local or a parameter, so nothing outside this file is affected, and renaming a parameter doesn't change the method signature for callers. I need to update every use of LeftPadding inside finishForPadding, which is the finalBounds.left subtraction. For currentBounds, I have to replace both the width and height reads. The outer finalBounds is still used where the evaluator or animator is built, so I must leave that one untouched. Before finishing, I'll scan the rest of the method for any other reference to LeftPadding that the compiler would catch anyway.

There's no behavioural change to test. The point is that existing behaviour stays put. If there is coverage, it should confirm the start scale is the width and height ratio, for example 0.25 for 100x150 against 400x600, and that a zero-by-zero bound starts at 0 rather than NaN. It should also confirm that finishForPadding with paddings of 10 still widens (0,100,500,900) to (-10,110,510,910), and that the layout params track the animated rect.